The list-screen network callbacks, such as the consuming-outlets one, are hard to read. Their error handler takes a request-error type named only `z`. Finishing a pull-to-refresh is an unexplained call to `l()`. The success hook's name differs from the Volley convention. Maintainers want these written in readable Volley and pull-to-refresh terms, with no change in behaviour, so the paging and refresh logic can be followed and changed safely.

Today `ConsumingOutletsCallback` implements `ResponseListener<ConsumingOutletsBeanList>` with `onError(z)` and `onSuccess(...)`. Both paths cancel `loadingDialog` if it is showing and call `pullListView.l()` to end the refresh. The error path also shows a toast. The success path copies `currentPage` into `pageNumber`, merges the data and notifies the adapter. The logic is fine; the names are the problem. I want the error parameter typed as `VolleyError`, the success hook named `onResponse` to match Volley's listener, and the refresh-end call named `onRefreshComplete()`. I'm doing a rename rather than wrapping the opaque calls in helpers, because helpers would leave the confusing types in the signatures.

This can't be done in one file. `ResponseListener` itself probably has to declare `onResponse` and `onError(VolleyError)`. So every implementor needs updating together: the code-list, registration, invoice-receipt, consultation and evaluation-submit callbacks, plus any remaining ones that still need a look. Adapter methods like `a(...)` get readable names too. A test should confirm that the page field still updates only on success, and that both paths still end the refresh and dismiss the dialog.